The streak coordinator still refers to ledger entries as `Reward`, even though the type now stands for any wallet entry, including negative-amount charges handled by `spend`. Streak milestone bonuses, shield status and spending should all use the wallet record type everywhere in this class, so the naming matches what the data is and stays consistent with the rest of the codebase.

In `StreakCoordinator`, three places still name the old `Reward` type. The milestone bonus builds one with id, bonus, "streak_milestone", an empty string and `now`, then hands it to `progress.grant`. `shieldStatus` takes the owned and history lists typed as `List<Reward>`. `spend` takes a single `Reward`. The comment in `spend` already says charges carry a negative amount, so "reward" is a misleading name for what the type holds. The type is being renamed to `WalletRecord`, probably with the same constructor shape, so this class only needs the new name in those three spots. I'm keeping the local `reward` and parameter names and leaving the logic alone, so the change stays a pure rename.

Other things to look at: callers of `shieldStatus` and `spend`, and the `progress.grant` signature, which probably has to accept `WalletRecord` too. Behaviour shouldn't change. A test should still see a milestone of 7 or more grant its bonus with the "streak_milestone" tag, and see `spend` reject a charge larger than the balance.